In the lifecycle manager, the public list of activities registered for video playback is named as if it held every created activity. Its comment says it holds only registered video play activities, and the pause, resume and destroy handlers use it to decide when to pause, resume or destroy all video ads. The misleading name invites misuse, for example adding ordinary activities to it, and makes the lifecycle logic harder to follow. Please rename it so it matches its purpose and the naming of the splash and banner lists. Behaviour must not change.

Today the public field `createdActivities` is filled only by the video-activity registration path. That path skips activities that are destroyed or, on SDK below 17, finishing. It creates the list on first use and skips duplicates through `containsActivity`. The list is read in three lifecycle callbacks. When a resumed activity is in it, `AdLifecycleRegistry.resumeAll()` runs. When a paused one is in it, `pauseAll()` runs. When a destroyed one is in it, `destroyAll()` runs. The release path clears it alongside `splashActivities`, `pendingActivities`, `bannerActivities` and `listenerMap`.

The problem is only the name. "created" reads like a record of every activity that passes through `onActivityCreated`, which is wrong. Someone reading the resume or pause handler could think every created activity triggers a registry-wide resume or pause. The Javadoc already says it is the registered video play activities. A name like `videoActivities` fits beside `splashActivities` and `bannerActivities` and makes the handlers read correctly.

I could just fix the comment, or hide the field behind a getter. Fixing only the comment leaves the confusing name at every call site. Making the field private would change the class's public surface, which is more than this task asks for. So I do a straight rename of every use in this class: the declaration, the lazy creation, duplicate check and add calls in registration, the clear in release, and the three lifecycle `containsActivity` checks. Because the field is public, I still need to search the rest of the project for `createdActivities`. Anything outside this class that touches it would break at compile time. I expect nothing does, but I have to confirm that.

Nothing else should change: not the null handling, not the duplicate check, not the SDK-17 guard. A test should cover the same ground before and after the rename. Registering an activity once, or twice, leaves one entry. Resuming, pausing or destroying a registered activity calls `resumeAll`, `pauseAll` or `destroyAll` on the registry. An unregistered activity triggers none of these. After release the list is empty.